Several public method names in the MV90 record reader are misspelled: getStingFields for reading a text field and getRawDate for returning Base64 raw bytes. They read as typos and getRawDate misleads, since it returns no date. Callers should use correctly spelled, honest names.

MV90RecordReader has two misspelled method names. getStingFields returns the next trimmed text field of a given width, or null once cursor plus width goes past rowSize. getRawDate Base64-encodes a byte array so binary records can be carried in XML. The second name is worse than a typo because it suggests a date, while getDateField really does parse dates. I'm renaming them to getStringFields and getRawData. I'm renaming rather than keeping the old names as deprecated aliases, because the callers probably all live in this codebase, so a clean rename is simpler than carrying both spellings. The bodies stay exactly as they are.

Internally, getDateField and getDoubleFields call the string reader and must switch over. FileParserMV90Usage calls both methods in many places: the customer, channel, data and optional-header loops, plus the raw element. Every one of those calls needs updating, and anything outside this project that compiles against the old names will break. While I'm at it, I'm fixing the same kind of typo elsewhere: getCharatersOrNull in the Ech parsers and aOuputBuffer in CharSVRecordReader. Behaviour doesn't change, so the build compiling plus the existing parser tests passing is what a test should confirm.